Renaming an HTML template in the template panel should always rename the template the user has selected in the list. The panel should also show and store the new name. Today the rename looks the template up by a list index remembered before the name dialog opens, rather than using the selected entry itself.

In renameAction I read list.getSelectedIndex() first and pass list.getSelectedValue() to askName as the suggested name. Once the dialog closes, I fetch the template again with ColorInformation.getInstance().getHtmlTemplate(idx). That fetch assumes the remembered list position still matches the position in ColorInformation. It also means the object being renamed is fetched from ColorInformation rather than taken from the list. If the list model and the stored templates ever disagree, or the selection moves while the modal dialog is up, a different template gets renamed.

I'll take the selected value and cast it to HTMLTemplate. A null value means nothing is selected, which replaces the -1 check. I'll give that same object to askName and call setName on it. Writing it back still needs a position, so I call setHtmlTemplate with the selected index read after the dialog. The index-based lookup then goes away.

A test should add two templates, rename the selected one through the dialog, and check two things: the list's selected value shows the new name, and info.getHtmlTemplate at that position has it too. It should also check that Cancel leaves the name alone.